The time-format click handler in the device settings screen builds its result listener from a class reached through an odd, hard-to-read generated-style name, which is imported separately. The neighboring click and slider handlers for that screen are being moved to clearer names. This one should refer to the listener by a readable name as well, and behave exactly as before.

In ClickActionListener, the time-format case registers a result listener on the DeviceSettingFragment under "VALUE_REQUEST_KEY" before it navigates to the selector, so the selector's answer comes back to the fragment. The listener it passes is a DeviceSettingFragment$g, which has its own import. That name tells a reader nothing and does not match the readable names the surrounding handlers are switching to, such as SettingDevicePasswordArgs and DisplaySettingsBinding. I'll refer to it as the nested DeviceSettingFragment.ValueRequestListener, which makes the separate import unnecessary, so I drop it. The fragment is still passed to its constructor. The key and the register-before-navigate order stay the same, so behavior should not change.

I still need to check that DeviceSettingFragment actually declares ValueRequestListener as an accessible nested class that takes the fragment. I also need to check that no other caller still uses the old name. A test should confirm that picking a value in the time-format selector still updates the device setting through the "VALUE_REQUEST_KEY" result.